The limited-offer paywall use case and related paywall use cases are being moved into a new package. SessionManager is also changing how it exposes its settings flow. The service module has to keep compiling and keep supplying the JWT auth token after this reorganisation.

The service module imports StartLimitedOfferPaywallUseCase from app.paywall. That class now lives in app.usecase3, and the app module definitions already point there alongside AddPaywallArgsUseCase, so the import has to follow. The JWT proxy reads the token through sessionManager.settingsFlow.first().authToken inside runBlocking. The settings flow now seems to be reached through a getSettingsFlow() function instead of a property access, so that call changes too. The blocking behaviour stays as it is, and so does the warning against calling it on the main thread while settings are loading.

I'm not reworking the proxy to suspend or to cache the token. It is invoked synchronously, and the comment explains why it blocks. Other constructor parameters across the app module are being renamed, most of them to repositories, and those need separate checks. A test should check that the proxy still returns the first emitted authToken.